The date validity check in the date picker no longer compiles against the current time library. The epoch-start accessor has been renamed, and comparing two Time values needs an extension operator that is not imported. The check should build and behave as before: a date counts as valid only if it falls before the start of 2006.

Today isDateValid reads Time.epochStart, builds a cutoff Time from calendarValuesToEpochMs, and compares date < cutoff. The time library now exposes the constant as Time.EpochStart. Comparing Time instances relies on a compareTo extension in ic.util.time.ext, which needs an explicit import before the < operator resolves. The fix is to switch the reference to EpochStart, update the comment that names it, and import ic.util.time.ext.compareTo, as other call sites like the station-map carrier also do. I'm not changing the logic. Every calendar field still comes from the epoch start except the year, and a null date still yields invalid through the == true check.

Other callers of epochStart probably need the same rename. They still need a look. A test should fix the boundary: a date just before the start of 2006 is valid, the exact start of 2006 is not, and a null date is invalid.